The select-mode handler for the recent photos grid does not build against the current view model and RecyclerView APIs. It reads a path list and calls a removal method on the folder view model by names that the model no longer uses. It also creates a grid layout manager without a context and sets its span lookup by writing to an internal field. The goal is for selection cleanup and column switching to work again: selected entries whose files are gone get dropped, and changing the column count rebuilds the grid correctly.

The handler does two things. First, it walks the folder view model's list and removes any entry whose path is non-empty but whose file no longer exists on disk. Second, it changes the column count. If the fragment already has a GridLayoutManager, it sets the span count and a SpanSizeLookupAdapter with variant 0, then calls notifyDataSetChanged. Otherwise it installs a new manager with variant 1. The cleanup still reads `pathsData` and calls `removePath`, but the model now exposes its selection as `selectedItems` and removes entries with `removeItem`, so I switch to those. The null checks on the model, the LiveData and its value stay as they are.

For the grid, I use the public `setSpanSizeLookup` rather than assigning `mSpanSizeLookup`. That field is probably not reachable from this package, and the setter is the supported way to set the lookup. The new manager needs a context, and `activity8` is already resolved and null-checked just above, so I pass it instead of fetching another. RecentItemsFragment gets the same treatment: context-taking constructors and setter-based span lookups. Its LiveDataHolder access is renamed to `liveData`. The other callers still need a look for the same old names.

A test should confirm three things. A selected path whose file has been deleted is pruned while an existing one survives. An empty path is left alone. Switching columns on an existing manager updates its span count and its lookup, and switching without a manager installs one with the requested span count.